BundleExtras reads the picker time arguments ("initial_time", "min_time", "max_time", "selectable_times") as SelectableTime and "version" as AddressEditViewModel. Those classes don't match what the picker screens store under these keys, so the typed Bundle lookups can come back null, or fail to cast, and the picker loses its initial, min/max and selectable times and its version. The getters should read back the types that are actually stored.

Today the time and version getters in BundleExtras call the class-typed Bundle.getParcelable, getParcelableArray or getSerializable with SelectableTime or AddressEditViewModel as the expected class. The typed overloads check the stored value against that class, so a mismatch probably gives null or a cast failure instead of the value. The time extras are parcelables of the picker's time value type, and "version" is a serializable picker version. The fix is to pass TimeValue.class for the four time keys and PickerVersion.class for "version", and to swap the imports. I'm keeping the Object and Object[] return types and the cast-at-caller pattern as they are. Changing the signatures would ripple into every caller, and this fix is only about the class token.

The doc comment still tells callers to cast to SelectableTime. It needs a look, along with the call sites that cast these results, since they probably need to cast to TimeValue and PickerVersion now. I also have to confirm that TimeValue is Parcelable and PickerVersion is Serializable, because the typed overloads require that. A test should put a TimeValue under each of the four time keys, including an array under "selectable_times", and a PickerVersion under "version", then assert that each getter returns an equal, non-null instance.